The executor's pending-task count drifts under load. Submissions from several threads, along with completions on the worker thread, all change `pendingCount` without coordination. Concurrent updates can get lost, so the monitor can report too many or too few outstanding tasks. The count should stay exact under concurrency.

At present, `submitAndGet` and `execute` both run `monitor.pendingCount++` on whatever thread submits, and the after-execute hook runs `monitor.pendingCount--` on the worker thread. A plain `++` or `--` on a field is a read-modify-write. When two threads interleave, one update is lost, so the counter slowly stops matching reality. The `submitTimes` map and `record` sit next to these updates, but I am not touching them here. Whether they are already thread-safe still needs a look.

I will put each increment and decrement inside `synchronized (monitor)`. An atomic counter type would also work, but it would change the field's type, and any readers of `pendingCount` elsewhere would have to change with it. If those readers exist, they should probably synchronize on the same monitor to see current values. A test should start many threads that submit tasks concurrently, wait for every task to finish, and check that `pendingCount` ends at zero.